The generated Moshi adapters for the network and chat models, IdNameJsonAdapter among them, import their types from a package called `unnamed` and call single-letter methods such as `a`, `l`, `s` and `b0`. This does not build against the real Moshi library, and nobody can tell what each call does when reading it. I want these adapters to use the public Moshi API, with the parsing and writing behaviour exactly as it is now. The null and missing-field errors for required fields must stay the same.

Today IdNameJsonAdapter reads an object with `reader.l()`, loops on `reader.s()`, and picks a branch with `reader.b0(options)`. Unknown keys go through `j0()` then `m0()`, and the loop closes with `q()`. Writing uses `l()`, `t("id")`, `t("name")` and `r()`. The required `id` fails through two different helpers on `aj8`. `m` covers a value that is present but null, and `g` covers a key that never appears. All of this follows the usual Moshi adapter shape, so I can map each call: beginObject, hasNext, selectName, skipName, skipValue, endObject, name, endObject. `a` maps to `Options.of` and to `Moshi.adapter`. `m` maps to `Util.unexpectedNull`, and `g` maps to `Util.missingProperty`.

I could rename every type reference to JsonAdapter, JsonReader and so on. Instead I plan to import the real classes under the existing short names (`m44`, `w54`, `v55`, `u54`, `h64`, `aj8`). That keeps the class headers, field types and override signatures untouched, so only the imports and method calls change. I'll apply the same approach to HoroscopeTabJsonAdapter, UnlimitedChatSessionReserveResponseJsonAdapter, GetGeocodingTokenResponseJsonAdapter, and every other adapter that imports from `unnamed`. Any remaining `unnamed` references elsewhere in the project still need a look. `Util` lives in Moshi's internal package, which is probably what generated adapters rely on anyway.

The mapping has to stay faithful, and the two error helpers are the easiest place to get it wrong. If `m` and `g` were swapped, an explicit null `id` would report a missing property, or the other way round. The selectName branch numbers depend on the order "id", "name", and that order does not change. The toJson null check and the `toString` body are not affected.

Tests should cover these cases:
- a round trip of an IdName with and without a name
- an explicit `"id": null`, which should fail with the unexpected-null message naming `id`
- a missing `id`, which should fail with the missing-property message
- an unknown key, which should be skipped without error
- `name: null`, which should be accepted